The test method names and their Javadoc comments carry labels like "J6", "J10" and "J13", for example j6PoweredSorterWaits. These labels mean nothing to someone reading a test report or the test sources. Tests should be named only for the behaviour they check, so that test output and the code read clearly without the numbering.

In TriggerTest, two tests are named j6HopperMoveAndWindowCloseActivateSorter and j6PoweredSorterWaits, and each Javadoc opens with "J6:". The prefix is an opaque label whose meaning is unclear from the code. The rest of each name already says what the test checks, so the label adds noise to test reports. The same pattern runs through the sibling test classes: StartTest, DiscoveryTest, TargetCacheTest, TeleportPadTest, ToolReportTest, ItemCommandTest, PluginCommandTest and LoggingTest all use "Jn" prefixes. The cleanup should cover every class together so the naming stays consistent.

I remove the prefix and lowercase the next letter, which keeps normal camelCase. I drop the "J6:" from each comment and capitalise the first word of the sentence. In LoggingTest, "bStats" stays lowercase because that is how the product is written. The test bodies, annotations and assertions do not change, so behaviour is the same. Nothing should refer to these methods by name, but any build filters or docs that use the old names still need a check.